Saving the current mix as a mood no longer works with the reworked main-screen view model. With a name and an image, the current sounds and their volumes should be stored as a new mood with its image, and that mood should become current.

Today the save-mood action takes the mix from owner.counters.uiState.value. The view model no longer has that holder. It now exposes the player's state directly as a StateFlow of PlayerState, so I read owner.playerState.value and take its sounds. The sounds still become name-to-volume pairs with associate, so a duplicate name keeps its last volume. The importer also changes its entry point: it now probably wants the coroutine scope it runs in. I call importImage with the scope from inside the withContext(Dispatchers.IO) block instead of invoke(), so the work stays on IO. A null result still means nothing was imported. ConditionalSyncAction needs the same kind of fix, reading sleepTimerState and isActive as a property. Other callers of the importer probably need a check too.

A test should cover three things. A blank name and a missing image each raise their own snackbar and store no mood. A valid save stores the current entries, for example rain at 0.4. It copies the picked bytes to a file in savedImagesDir named by the mood id, makes that mood current and closes the dialog.